The booking pages move between each other with bare integers such as 66 passed to the page container. Nobody can tell which screen a number means, and a wrong number fails silently. Every page lookup and switch should name its target page instead.

In PageBookingSelectPrice the forward listener calls getSpecificPage(66), casts the result to PageBookingSelectDeparturePlane, and later calls switchToPage(66, true). The cast is the only sign that 66 means the departure-plane page. If the number drifted, the cast would throw at runtime, or a different page would open. The same habit shows up in the other booking pages: 65 for the date page, 68 for the price page, 63 and 1 for the portal checks. So I'm replacing all of them with named constants in MisPageDefs, such as PAGE_BOOKING_SELECT_DEPARTURE_PLANE, and not adding a page-specific helper. That keeps the container API untouched.

Each constant has to keep the exact value of the literal it replaces, or navigation breaks. Both the lookup and the switch in this listener must use the same constant. The other booking classes need the same treatment. I should probably grep for any remaining bare page ids. A test should check that each constant resolves to the expected page class.